The square feed job tests have a header that claims job 35, but job 35 belongs with the post tests. The file also imports things it does not use. Please make the header list only the jobs this file actually covers and drop the dead imports, so the suite's job-to-file mapping can be trusted and the tests build without warnings.

The header of SquareFeedJobsTest reads "Jobs 26-28, 34, 35" and calls the square's lists "MainActivity's Square tab, FindHomeFragment and its VideoListFragments". Job 35 is a single-post job, and SquarePostJobsTest's header already lists it (that header is also being corrected to "29-33, 35"). So the feed file should claim only 26-28 and 34. I am also rewording the header to say that FindHomeFragment and its VideoListFragments are what make up the Square tab, rather than listing them as separate things.

Several imports belong to post-level or sign-in flows that this file probably no longer reaches: TextView, RecyclerView, Screens, SignIn, UserManager, VideoPlayActivity, assertFalse and Robolectric's shadowOf. I still need to check the rest of the file to confirm nothing references them before I delete them. The ones that stay (FindApi, VoteUpDate, MainActivity, assertEquals, assertTrue, View, R) are presumably still in use. No behaviour changes here, so the check is simply that the feed tests for jobs 26-28 and 34 still compile and pass.